The account screen's actions interface declares no members, so any code that wants to open a pop-up, join the loyalty program or dismiss its pop-up has to cast to the concrete implementation and reach into its view model. I want those three actions on the interface itself, so the screen and its menu rows can call them directly. The screen stays testable and safe to change without casts.

Right now AccountActions is empty, and AccountActionsImpl only has openStore. That method launches AccountViewModel$openStore$1 on the view model's scope and reads the public dispatcher field directly. MenuItemClick picks the action from the Type ordinal and casts uiInteraction to AccountActionsImpl just to reach viewModel?.setPopupType. Any reordering of the enum silently breaks that. I'm declaring setPopupType, openLoyaltyProgram and dismissLoyaltyProgramPopUp on the interface and overriding them in the implementation. That way the row handlers and the dialogs in AccountScreenContent can call them through the interface, and MenuItemClick can switch on the Type values instead of ordinals.

setPopupType keeps the existing rule that a missing view model means nothing happens. It must also forward null, because the reset dialog's dismiss clears the pop-up that way. The two loyalty methods hand off to the screen-content callables that take this actions object. While I'm here, openStore moves to getDispatcher() and to a lambda that calls openStoreCoroutine with the store argument. Review and version rows still cast to reach openStore, and the share row casts to reach shareApp, which still needs a look later. Tests should check three things. With a null view model, setPopupType does nothing. With a view model, it passes each type through, including null. openStore still launches with the given package name.